On the guide detail screen, the "see original" link shows whenever a document URL exists, even for guides whose status is 1, where it should be hidden. Separately, opening the original PDF can crash the app instead of showing the "原文加载失败" message when the renderer fails in certain ways.

In the summary tab, GuideDetailFragment sets the tv_see_original view to VISIBLE whenever the URL is non-empty, and clicking it calls seeDocumentPdf on GuideDetailsActivity. Guides with status 1 should not offer that entry point, so the visibility condition also has to check data.getStatus() == 1 and return GONE in that case. The exact meaning of status 1 is defined elsewhere in the data model, probably an unpublished or restricted state, and it is worth confirming there. Whether the "原文" tab should also be suppressed for these guides is a separate decision, and it probably lives in the activity or pager setup, which still needs a look.

In showPages, constructing the PdfRenderer is guarded against IOException and RuntimeException only. A LinkageError, for example from a missing native library on some devices, is not caught and brings the app down. I widen the multi-catch to include LinkageError so that case falls through to the same failure message and early return. I am not catching Throwable, because that would hide unrelated errors. A test should check that the link is hidden for status 1 even when a URL is present, and still visible for other statuses.